Unmarshalling a toSM element does not fill its content. The TosmImpl handler receives the first event inside the element (an sgsn or msc child, any other element, an attribute, text, or the closing tag of an empty toSM) and passes it to a fresh handler of its own class. That handler never parses the sgsn/msc choice. The content should instead go to the handler of the parent type, Tosm1Impl, which fills the inherited fields and returns control to TosmImpl's handler. Empty and filled toSM elements should both round-trip correctly, matching how sibling generated classes already behave.

Today, in state 1, every handler method of TosmImpl.Unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls the matching spawnHandlerFrom* helper with `new TosmImpl.Unmarshaller(context)` and a next state of 2. The spawned handler is the same class as the one spawning it, so it starts over in its own initial state. It does not handle the sgsn/msc choice. Probably the event either loops back into another spawn or ends in an unexpected-element error, and the inherited fields stay null either way. The comments here say the content is meant to be delegated. They also say an empty toSM takes the same path as a filled one.

The cause is name shadowing. TosmImpl declares its own inner Unmarshaller, so a plain `new Unmarshaller` or `new TosmImpl.Unmarshaller` always resolves to that class. The handler that actually parses the content is the inner Unmarshaller of Tosm1Impl, the type TosmImpl builds on. Tosm2Impl already reaches it with a qualified instance creation on a cast outer reference, `((Tosm1Impl) Tosm2Impl.this).new Unmarshaller(context)`. The cast picks Tosm1Impl's inner class, and the owner object stays the current instance, so the parsed values land in this object's inherited fields. I'll use the same form here, with `TosmImpl.this` as the receiver. It is consistent with Tosm2Impl and makes the chosen handler type obvious.

All seven state-1 call sites have to change together. A missed one would leave that kind of event, for example a stray attribute or text before the child, on the broken path. The leaveElement case matters for an empty toSM, where the closing tag is the first event in state 1. The Tosm1Impl handler should then end its choice with both fields null and give the end tag back in state 2. I'll leave state 3 and the reverts in the text and attribute methods alone.

Other generated classes have the same defect and get the same treatment. NULLImpl delegates to Asn1NullImpl's handler, and TIFCSIImpl delegates to AnyTypeImpl's. Tosm2Impl ends up with a redundant double cast to Tosm1Impl, which is harmless. Further classes with the self-spawning pattern probably need the same fix and still need a look. I also need to confirm that TosmImpl really is a Tosm1Impl subtype, because otherwise the cast does not compile.

A test should unmarshal three toSM documents: one with an sgsn child, one with an msc child, and one empty. For the first two it should assert that the matching inherited field is set and the other is null. For the empty one it should assert both are null and that parsing completes without an error. A test with text or an attribute directly inside toSM would cover the remaining delegating methods.